Several Robolectric fragment tests each carry their own private copies of the same UI helpers. The homework, online practice and notebook tab tests all define identical code to launch the page host activity, find a TextView by its text, wait for text to appear, and tap the clickable view around that text. The homework and practice tests also share copies for submitting through the confirm dialog and for reading a view's text. Any fix or change has to be made in every copy. These helpers should live in one shared place that all the fragment tests use, with no change in how the tests behave.

Right now NotebookTabFragmentTest has private static `open`, `find`, `shown` and `tap` methods. `open` builds a SimpleBackActivity from an intent through Robolectric. `find` walks the view tree for a TextView whose trimmed text equals the target. `shown` uses `waitFor` until that view exists and then returns it. `tap` climbs parents until it reaches one with click listeners, clicks it, and idles the main looper. HomeworkFragmentTest and OnlinePracticeFragmentTest have the same bodies, and they also have `submit` and `text`. TestSupport already holds the shared statics `click`, `nextStarted`, `waitFor` and `waitForToast`, so it is the obvious home for these too.

I'm moving the helpers into TestSupport as public statics with the bodies unchanged. Each test then imports them statically, next to the imports it already has. I considered a common base test class, but these tests already depend on static imports from TestSupport, so adding more statics there is the smaller change. Because the bodies stay the same, `tap` keeps its behaviour: it climbs to the nearest clicked-listening ancestor and would fail with a cast error if no ancestor had a listener. `find` still trims the TextView text before comparing, and it is public as well, since `shown` relies on it.

The notebook test still needs `waitFor` for its own `selected` helper, so that import stays. Imports that only the removed helpers used must go. Here that means `Looper` and `shadowOf`. `Robolectric`, `View`, `ViewGroup` and `TextView` probably still have other users in the file, such as the `texts` helper, and I need to check each before removing it. The other two test files get the same cleanup. No new test is needed. The existing fragment tests passing without changes is what confirms that behaviour is preserved.